The client visuals handler for the Crescent Rose picks its effect branch by matching each incoming message's type against bare numbers 0 through 9. Nothing near those numbers says which is the cut, the shot, the charge, the beam, the dash, the requiem, the struck hit, the cleft, the silver flash or the petrify. That makes the handler hard to read, and it can silently drift out of step with the message definition if a type is renumbered. I want the dispatch to refer to the message types by name, with exactly the same behaviour as now.

The visuals dispatch switches on m.type and has ten arms labelled with the integers 0 to 9. Each arm does something specific. Case 0 runs the cut swing unless the owner's own swing already started within 6 clock units. Case 1 draws a shot tracer from the muzzle. Case 2 starts or cancels a charge depending on whether m.second is positive. Case 3 fires the beam. Case 4 is the dash, which reads end() as a direction. Case 5 hands off to requiem. Cases 6 and 7 look up a target by m.cut and show a strike or a cleave. Case 8 records a Silver flash. Case 9 handles petrification. The only way to know what a number means is to read its body or the comments above some of the arms, and several arms have no comment at all.

The problem is the coupling, not the behaviour. The meaning of each number is set wherever the message is built and sent, and this handler repeats those numbers by hand. If someone reorders or inserts a type on the message side, this switch keeps compiling and dispatches the wrong effects. I would rather the compiler tie the two together.

The message class probably already defines named type constants: CUT, SHOT, CHARGE, BEAM, DASH, REQUIEM, STRUCK, CLEFT, SILVER and PETRIFY. Nothing else needs to change alongside this, so I use those as the case labels. I could add local aliases here or write a comment table mapping numbers to names, but either would just create a second copy that can go stale. An enum would be stronger, but it would change the wire format and every sender, which is more than this cleanup needs. Named int constants keep the switch on m.type exactly as it is.

Java only accepts a case label that is a compile-time constant, so each of those fields has to be a static final int initialised with a constant expression. If one is computed at runtime, the switch won't compile. If two share a value, the compiler reports a duplicate label. Both failures show up at compile time, which is an improvement. I still need to confirm that each constant's value matches the literal it replaces: CUT is 0, SHOT is 1, and so on through PETRIFY at 9. Otherwise the rename quietly changes behaviour. The arm bodies, the own checks, the fallbacks for zero-length vectors and the sound and shake calls all stay untouched.

The senders are worth a look too. If they still write raw numbers when they build messages, the same drift risk remains on that side, and they should probably use the same constants. Those would be separate edits. This handler only needs the names to exist with the right values.

A test should pin the numeric value of each named type to what the handler expects, so that any renumbering is a deliberate and visible change. Ideally it would also feed one message of each type through dispatch and check that the matching effect state changes. For example, a CHARGE message with a positive second should set chargeAt and chargeFull, and a DASH message should set dashAt. That confirms the mapping stayed identical.